The files screen's view model keeps its UI state in a project-specific cell type and hands the screen a project-specific read-only wrapper. Nothing outside this code understands those types, so the screen and the action handlers that touch the state cannot use the standard coroutine flow tooling on it. The auth view model has the same problem. The state should be an ordinary kotlinx MutableStateFlow of UiState, exposed to the screen as a read-only StateFlow. The existing guarantee must hold: concurrent updates are still never lost.

Today FilesViewModel builds its state with StateCells.create(new UiState(-1)) and holds it in a StateCell<UiState> field. It passes the same cell to the UI wrapped in a ReadOnlyState. The constructor then checks whether the repository is available and may launch an initial load on the view model scope. Almost every mutator is built the same way: resetState, handleViewAction, removeFilter, showDialog, navigateTo, renameItem, clearSyncState and the long run of clear* methods. Each copies this.state into a local StateCell, reads prev with getValue, and retries a compare-and-set until no other writer has intervened. None of that logic is the problem. The problem is the container type, because it ties callers to code only this project knows.

I want the field to be the standard MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same UiState(-1) initial value. uiState should be FlowKt.asStateFlow(state). I could just expose the mutable flow, or keep a hand-written read-only wrapper around it, but asStateFlow is the library's own answer to that. It gives a view that reads the same underlying value, and callers cannot cast it back and write to it. The class comment currently describes a StateCell, so I'll reword it to say MutableStateFlow while keeping the point about the compare-and-set loop.

Inside the mutators I only need to change the declared type of the _this, _this2 and _this3 locals to MutableStateFlow. The loops already work in terms of getValue and a compare-and-set, and MutableStateFlow provides both. I still need to check that each loop condition calls compareAndSet by its real name and not a method name specific to the old cell. In DriveViewModelActions and PlayerAction the loops call an unclearly named h(...), and those have to become compareAndSet. uiState stays a raw StateFlow, like the rest of this code, which casts getValue results to UiState. Adding a type parameter would be tidier, but that is a separate decision.

One behaviour I need to keep in mind is that MutableStateFlow conflates by equality. compareAndSet compares values with equals, not identity. If a copy produces a UiState equal to the current one, the call succeeds without emitting, and collectors see no new value. The loops still terminate, and a screen that renders from the latest value loses nothing. But any code that relied on every write producing a notification would notice the difference, and I should look for such code. The repository check and the launches in the constructor stay exactly as they are.

Other code reads filesViewModel.state directly. DriveViewModelActions and PlayerAction run their own compare-and-set loops on it, so their local types and the compareAndSet calls must follow the new field type. AuthViewModel keeps its state the same way, in a UiStateFlow field with a ReadOnlyFlow wrapper. It should move to MutableStateFlow and StateFlow too, with uiState built by asStateFlow, so both view models share one pattern. Its StateFlows.create factory can stay for now as long as it returns a MutableStateFlow. Any screen that collects uiState also needs checking against the new type.

Tests should pin down several things. uiState starts with the same value as state. After a mutator such as clearError or navigateTo, uiState.getValue() reflects the updated UiState. The exposed uiState cannot be cast to MutableStateFlow. Finally, many threads calling different clear* methods at once should leave every one of their field changes in place, which proves no update is lost.